The profile question fragments, such as the "how many children" screen, hard-code the request code 50 when they launch the shared answers-list screen and when they check its result. They also compare result codes against the raw values -1 and 0. These magic numbers are hard to read and easy to get out of step between launch and result handling. They should be replaced with named values used consistently across the question fragments.

In HowManyChildrenFragment, the answer button starts the answers list with startActivityForResult using the literal 50. onActivityResult then tests requestCode == 50 together with resultCode == -1 for a choice and resultCode == 0 for a cancel. Those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, but a reader has to know that. The request code is repeated in three places here and in each sibling fragment (HighestEducation, PreTaxIncome, CurrentEmployment, EthnicBackground). A typo in any one would silently drop results.

I'll use a shared ANSWERS_LIST_ACTIVITY constant, probably declared on QuestionBaseFragment so every subclass sees it; that declaration needs checking. Its value should stay 50 so behaviour doesn't change. A per-fragment constant would just spread the duplication around. For result codes I'll use the framework's Activity.RESULT_OK and RESULT_CANCELED, which means importing android.app.Activity here. Some siblings already use these names, so this fragment is only catching up.

Comments in the siblings that say "request code 50 must match" become redundant and can go. Behaviour is meant to be identical, so a test should confirm that an OK result still updates the answer text, that a cancel only logs, and that other request codes are ignored.